The invite QR code in QRCodeDialog encodes a fixed web host, hard-coded in the dialog. That host is not the backend the app is configured to talk to. Scanning the code should open the registration page on the configured backend, the same place the rest of the app points.

Right now showQrCode reads the userId extra, defaulting to 0. It joins that id onto a literal absolute URL for web/registerFTL and renders the result as a 400 by 400 bitmap. The host is baked into the string, so any build pointing at a different backend still produces a QR code for the old one. The same kind of literal appears in InviteFriendActivity's share link, and that literal names a different host altogether. RecommendedActivity's cookie URL is hard-coded the same way. So I'm routing all three through ApiConfig.url with a relative path rather than swapping one literal for another.

Here that means building "web/registerFTL?userId=" plus the id and letting ApiConfig join it to the configured base. The path has no leading slash, so it only works if the base ends in "/". That probably needs a check in the api_base_url resource. The account test that decodes the QR bitmap should expect the api_base_url string plus "web/registerFTL?userId=1" instead of a fixed host.